The new receiver address screen saves an address even when no region (province, city, county) has been picked. Switching to a new province also leaves the old city and county ids in place. The form should refuse to save until a county is chosen, with a clear prompt, so that no address is stored with a missing or mismatched region.

Right now valiDate in NewReceiverAddressActivity checks the contact name, phone and detail address for emptiness, then the phone format, and never looks at the region. In add mode countyId stays null until a county is picked, so a save can go through with no region at all. A second problem is in initEvent: picking in tab 0 sets provinceId but keeps cityId and countyId. If the dialog is closed early, those stale ids from the previous province can be saved. I'll reset city and county ids and names when the province changes. Then I'll add a final check in valiDate that shows "请选择所在地区" when countyId is empty. Checking county is enough, because only a tab-2 pick sets it once the province reset is in place.

The new check runs last, so the earlier messages keep their order. In the test, the existing step table gets one more row with valid name, phone and detail and no region picked, and it should expect "请选择所在地区". The province-reset path probably deserves its own test as well.